The connectivity test's "testing" view stops receiving EventBus events for good once it is detached from the window. When the view is detached and then re-attached, for example during navigation or layout changes, it never hears events again. It should receive events again whenever it is back in the window.

Right now ConnectivityTest4TestingView registers with EventBus only once, in its constructor, and onDetachedFromWindow unregisters it. The constructor comment admits this: events stop after the view leaves the window. A view can be detached and re-attached without being rebuilt, so after the first detach the subscriber is gone for the rest of the view's life, even though it is visible again.

I'll override onAttachedToWindow to register again. It will call super first, then register only if EventBus.getDefault().isRegistered(this) is false, because the constructor has already registered for the first attach and a second register on the same subscriber would probably throw. I'll keep the constructor registration rather than move it, so events that arrive before the first attach behave as they do today. The constructor comment needs rewording to describe registering in both places. A test should attach, detach and re-attach the view. It should check that the view is registered after each attach and unregistered after each detach, and that the first attach does not register the view twice.